The Robolectric launch check in the Launch test carries its own copy of the steps for starting the app from its launch intent. The same steps already exist in MainActivityTest. The two copies can drift apart, and only the other one fails clearly when the launch intent is missing. Launch should start the app exactly the way the main activity tests do.

Right now Launch.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class by name with Class.forName and builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper. MainActivityTest already has a private launch() that starts the same way from getLaunchIntentForPackage and asserts that the intent is not null with a readable message. Launch skips that check, so a missing intent ends in a NullPointerException. I'd rather have one helper than keep two copies in sync. So I'll make MainActivityTest.launch package-private, document it as starting the app from its launch intent, and have Launch call it.

The helper returns MainActivity. That still fits the Activity variable in Launch, and findViewById and getWindow keep working. I need to confirm the helper idles the main looper the way the old inline code did. The WebView and statusBarOverlay lookups probably depend on posted work having run. Once Launch no longer uses Application, Intent, Looper, Robolectric and RuntimeEnvironment, those imports go. start() no longer needs to declare throws Exception. The test should still pin down that the launched activity shows a WebView with the overlay present.